When there's no valid created time, DeleteBookUnlimitedListDialog's onCreateDialog returns null. The fragment still tries to show a dialog and can fail. It should show nothing in that case, without errors. The same holds for the other dialogs that use this null-return guard.

Today onCreateDialog reads the created time from ReaderApplication. It builds and returns the AlertDialog only when that value is non-empty and not the literal string "null". Otherwise it just returns null. A DialogFragment whose showsDialog flag is still true expects a real Dialog after onCreateDialog. So the null probably leads to a failure when the fragment tries to use it, for example when it attaches the content view or shows the dialog. That is likely after recreation, when the created time may not be set yet.

The minimal fix is to call setShowsDialog(false) just before returning null. The fragment then acts as a plain, view-less fragment instead of expecting a dialog. I'm keeping the null return rather than building an empty placeholder dialog, because a blank dialog would flash on screen. I'll also update the comment to say the fragment shows no dialog.

The other dialogs need the same fix: ErrorMessageAlertDialog, ExecuteWithConfirmationDialog, SignupAlertDialog, AudiobookBookmarkDialog, RetryRenameCollectionDialog and TwoButtonsDialog. A test should show the fragment with an empty created time, and again with the string "null", and check that nothing is shown and nothing fails.